The main menu activity is hard to read. It compares permission results against the bare numbers 0 and -1, and comments have to explain what those numbers mean. It opens SharedPreferences with mode 0 and gates the runtime-permission request on the bare API level 23. It casts every findViewById result by hand, and some locals have unclear names such as boo, scrol and imaeButton. I want the class cleaned up so its intent is obvious from the code itself. Nothing the user sees should change: not the permission flow, not the dialogs, and not the map creation.

Right now the class spells out platform constants as numbers. In onRequestPermissionsResult, grantResults[0] is compared to 0. In onCreate, both storage permission checks compare ContextCompat.checkSelfPermission against -1. Comments exist only to say that 0 and -1 mean granted and denied. Every getSharedPreferences call, for "Lang", "Profile" and "Maps", passes 0 as the mode. The runtime-request branch tests Build.VERSION.SDK_INT >= 23. Beyond that, every findViewById and getHeaderView(0).findViewById result is cast explicitly. Several locals are poorly named: boo is the create-dialog's success flag, scrol is the icon LinearLayout, and imaeButton is the floating create button.

None of this is a bug. The cost is readability, and a reader has to know Android's numeric values to check the logic. The fix is to use the named constants. That means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. It also means Context.MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.M, which is 23. Every one of these has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded the numbers can then go. The rest of those comments stays: the note about checking only the first result and the note about the non-cancelable dialog.

For the casts, findViewById is generic in the support library version this project probably uses, so the assignment target type is enough. I should confirm that the compileSdk and AppCompat versions really give the generic signature. Otherwise dropping the casts fails to compile. The header-view lookups go through View.findViewById, which also needs to be generic at that API level.

I rename the locals instead of wrapping them or adding helpers. The pass is meant to be mechanical. boo becomes accepted, scrol becomes iconGrid, and imaeButton becomes createButton. The success flag is touched in several places and all of them need the new name. It starts true and is cleared when a duplicate name is found. It is tested together with the non-blank-name check before the file is written. It is cleared again in the rejection branch and read in the !boo duplicate-name branch. Finally it decides whether the dialog is cancelled and the ad shown. The comments that mention boo should name accepted too.

I am tempted to fix other things while I am here. The deprecated conf.locale and updateConfiguration calls, and the locale block that repeats in the ad listeners and onCreate, could be pulled into one method. I leave them alone because that would mix a refactor with a cleanup. The rejection logic has an odd branch as well: accepted is set false before !accepted is tested, so any non-blank rejected name gets the duplicate-name dialog. That ordering stays as it is; I only rename the flag.

There is no new behaviour to test. What matters is the build, plus a check that nothing regressed. Denying the storage permission should still show the uncancellable error dialog. Granting it should continue normally. Creating a map with a blank name, a duplicate name and a new name should give the same three outcomes as before. The profile name and icon should still persist across restarts, which proves that MODE_PRIVATE reads the same preference files.